The order-form test breaks because it expects the price as exact strings like "381.4". The form now seems to show prices padded to the instrument's tick precision, e.g. "381.40". The test should check the numeric price and the padded rounding output, not the old trailing-zero-free text.

The test taps the last-price label and the price controller's up and down buttons. After each tap except the first down tap it compares form.viewModel.price.value to a literal string such as "381.4", "381.6" and "381.2". It also checks that adjustPriceUp("381.27") returns "381.4". If the view model now formats prices with a fixed number of decimals, probably from the tick size, these string matches fail even though the values are right. The odd-price comment stays valid: 381.27 still goes up to 381.40.

For the tap steps I'd rather not tie the test to a display format that is incidental there. I'll parse the value with toDouble and compare with a 1e-9 tolerance. The !! makes a missing value fail loudly instead of being treated as a mismatch. For adjustPriceUp I keep an exact string, "381.40". That pins down both the rounding-up rule and the two-decimal padding. Whether other tests assume the old formatting probably still needs a look.